Three screens (the personal info screen with its avatar and the two driver verification screens) each carry their own identical copy of the routine that turns a picked or captured picture into a file path. That includes copying gallery content into the cache and showing a toast when the picture can't be read. Any fix or change has to be made three times and can drift between copies. The behaviour should live in one shared place, and all three screens should keep working exactly as they do now.

Right now each activity has a private photoPath(Intent, String). It first returns the "path" extra if that is non-empty, which is what the capture screen hands back. Otherwise it takes data.getData(). A null uri gives null, and a "file" scheme gives uri.getPath(). Anything else gets streamed through getContentResolver() into getCacheDir()/fileName with an 8192-byte buffer. On an IOException it shows the photo_not_read toast and returns null. It also returns null if openInputStream gives null. The three copies match word for word. The only thing that varies is the fileName each caller passes: "avatar.jpg", "auth_one_" + slot + ".jpg" and "auth_two_" + slot + ".jpg". Those names keep the cached copies apart, so I keep them at the call sites.

The app already has StorageUtils, which deals with the folders the app writes to, so a static photoPath(Context, Intent, String) fits there better than a base-activity method. BaseActivity is generic over presenters and shouldn't pick up file IO. The body moves over unchanged, and the activity's own getCacheDir, getContentResolver and getString become calls on the passed context. StorageUtils then needs the module's R for photo_not_read, plus Intent, Uri, TextUtils and the java.io imports. Each activity passes this. The imports the copies used there (Uri, File, the streams, perhaps TextUtils and ToastSingleUtil) probably become unused, but I should check before removing any. A test should pin down the four paths: the extra taking priority, a null uri, a file uri returned as-is, and a content uri copied into the cache under the given name. An unreadable stream should give null along with the toast.